On the shop dashboard, tapping the third row (the 收款/charges row) does nothing, while the other rows open their detail screens. Tapping it should open the screen that lists today's payments, so the shop can see which orders the cash total is made up of.

In the dashboard's onItemClick, position 0 calls showOrder and position 1 calls showInventory. The other positions go to an else branch that probably reaches showCharges and showStat, and the comment there says positions above 3 are ignored. The comment also says row 2 has no action, and that matches the code: showCharges has an empty body. QueryChargeActivity already exists in the dashboard package, so the fix is simply to make showCharges start it with an Intent, the same way showStat starts QueryFinanceActivity. I leave the position dispatch alone so the row order stays the server's, and I drop the "row 2 has no action" part of the comment.

The existing test allows a null expected activity for row 2. It should now expect QueryChargeActivity, just like the other rows. Beyond that, the test should tap row 2, open the charge list, and check that today's entries match each of today's orders. Each entry should show the order number, the member name (or "-" when there is no member), the cash taken and the time.